The class that renders the customer address sheet's content is written against the Compose runtime's internal calling convention. It takes a Composer and a changed-bitmask by hand, does its own skip check and trace calls, and passes magic numbers on to CustomerView. This makes it hard to read and fragile to maintain. It should become an ordinary composable that takes only the padding. It should keep its behaviour: it still shows CustomerView with the same shared field states, so that edits stay visible to whoever holds the sheet. It should use a clearly named handler for the sheet toggle.

Today MPCommonComposeUI2CompanionUpdateCustomerAddressSheetView3 extends kotlin's internal Lambda and implements Function3 of PaddingValues, Composer and Int. Its invoke checks `(changed and 0x51) == 16 && composer.skipping` to skip. Otherwise it brackets the body with traceEventStart and traceEventEnd, using a hard-coded key and source string. It calls MPCommonComposeUI2.Companion.CustomerView with the composer and a literal 805306880 appended. All of that is the compiler's job. Writing it by hand means the bitmask and the forwarded int have to match what the compiler expects for CustomerView, and any signature change there silently breaks it.

I'll drop the Lambda supertype and the Function3 interface. I'll make invoke an `@Composable operator fun invoke(it: PaddingValues)` and let the Compose compiler generate the skipping, the tracing and the composer threading. I'll also remove the Composer, trace and Lambda imports and import Composable instead. I could keep a function-type supertype, as CartItemsLazyItemContent does with `@Composable (LazyItemScope) -> Unit`. But nothing here needs the class to be a function value if the call site invokes it directly. So I'll keep it a plain class with an operator, and I still need to check how the sheet's caller passes it as content. If it is handed to a slot expecting a composable lambda, that caller probably has to wrap it.

The close handler currently uses the opaque MPCommonComposeUI2CompanionUpdateCustomerAddressSheetView31. I'll switch it to CustomerAddressSheetToggle, the same handler the address sheet's DialogTopBar now uses, still built from scope and modalBottomSheetState. The old class probably needs deleting once nothing references it. The MutableState fields must be passed unchanged. A test should confirm that typing into a field updates the state the sheet's owner holds, and that the close action toggles the bottom sheet.